The settings test's node-lookup helpers all take an Activity parameter they never use. The lookup helper ignores it, carries a suppression annotation to hide that, and simply returns the window's nodes. Every tap, toggle, type call and text read has to thread `activity` through for nothing, which is noisy and suggests that dialog lookup depends on the activity when it does not. The helpers should drop the unused parameter, and the tests should keep exercising exactly the same flows (theme, music, sharing, profile data, feedback, blocked users, reset, roles, account deletion) with the same assertions.

Right now `allNodes(activity)` is annotated with `@Suppress("UNUSED_PARAMETER")` and just returns `windowNodes()`. Its doc comment says it covers the window's nodes and those of the dialogs shown over it. `allTexts(activity)` maps those nodes to their text, and `tap`, `toggle` and `type` all go through `allNodes(activity)`. The activity is threaded through every call but never read, so the indirection exists only to carry an argument nothing uses.

Since `allNodes` is a one-line alias for `windowNodes()`, I'll remove it entirely and call `windowNodes()` directly rather than keep a wrapper. I'm keeping `allTexts()` as a small helper, now without the parameter, because it is used in several places (`waitFor` and the settles around "Mod Walker") and reads better than repeating the `mapNotNull { it.text() }` chain. I'll move the doc comment to it, reworded to say it gives the texts of the window and its dialogs. That claim rests on the existing comment, which says `windowNodes()` already sees dialog content. I could have kept `allNodes()` as a no-arg alias instead, but it would add nothing over the harness's own function.

`waitFor(activity, text)` is an override from `StartHarness`, so its signature has to stay as it is. Only its body changes, calling `allTexts()`. Likewise `click(activity, ...)` and `back(activity)` come from the harness and keep their activity argument. I'm only touching the private helpers of this class. `act` never took the activity, so it stays unchanged.

Every call site needs updating. That means the `tap` calls for theme, sharing, privacy, profile update, feedback, unblock, reset and delete account. It also means the two `toggle` calls, the `type` calls for weight, feedback text and e-mail, the "Add role" lookup by content description, and the role card lookup with its scoped "Remove" search. The two `allTexts` uses around the removed moderator change too. Inside `type`, the nested `has` helper and the `EditableText` filter stay the same, and only the node source becomes `windowNodes()`. In `toggle`, the search still starts at the label's index and takes the first node with a `ToggleableState`.

Behaviour should be identical, because the removed wrapper returned exactly `windowNodes()`. The lookup order is unchanged, so `firstOrNull` and `indexOfFirst` pick the same nodes. One thing worth a look is whether `windowNodes()` truly includes dialog roots, since the "Update my data" form, the reset confirmation, the role dialog and the delete confirmation all depend on that. They already relied on it through the wrapper, though, so this change does not alter that dependency. I'll also make sure no unused import such as `Activity` is left behind. `Activity` is still used by `waitFor`'s signature, so it stays.

No new test is needed. The existing scenario is the check, and it must still pass unchanged. The stored theme should be "light", profile music off and auto-share on. The chooser and view intents should still fire. The weight should be 82.5 and the feedback type "idea". The block should be deleted, calories wiped while the profile stays, and the moderator role created with the right permissions and then removed. Finally, the account should be deleted with the current user null.